Screens across the app turn server JSON into bean objects through a class named com.a.a.e and a method named a. It is unclear what these are, so the parsing code is hard to read and tied to an opaque dependency. In the find screen this covers the brand list, the new and bargain banners, and the room list. I want every such call to use the Gson library's own class and its normal parse call instead. The parsed beans and the screen behaviour should stay exactly as they are now.

In FindFragment, three HTTP callbacks parse their response with new com.a.a.e().a(json, SomeBean.class). The brand list call fills brandList as a BrandBean and then checks whether brandId is 0. The new and bargain call fills newAndCheap and loads xinpinurl, tejiaurl and tejiaurl2 into the three image views. The room list call builds a WAWABean and checks whether code is 0 before taking the first few rooms. The call shape, a two-argument method taking a string and a class, matches Gson's fromJson. So I will call com.google.gson.Gson().fromJson with the same arguments, and the bean classes and all the later logic stay as they are.

This file writes the parser class fully qualified at each call rather than importing it. I will keep that style with the Gson name, so no import needs to change here. I could route these calls through the shared helper in JsonUtils, which holds a single parser instance. That would mix a switch of library with a change of call path, though. Creating a parser in each callback matches what the code does today, so I will keep that.

The same swap is needed everywhere the old class is used. That includes CollectionActivity, HotActivity, BrandActivity, WAWAInfoActivity, PlayRankingFragment and AllRoomActivity, plus the field and parse call inside JsonUtils. The project also has to depend on Gson. Some of those files also change which HttpClient post method they call, and those calls still need a look. Empty or malformed responses keep whatever handling they have today, because nothing around these calls changes. A test should feed sample JSON for BrandBean, FindNewAndCheapBean and WAWABean through the new parser. It should check brandId and brandName, the three image URLs, and code together with the list contents.